The remote config repository has names that say nothing, or the wrong thing, about what they do. The boolean on fetchRemoteConfig is called isActivate, but both branches activate; what it really decides is whether a fetch happens first. The result handlers are paired with the wrong branches. The list getters have generic names such as getStringList and getAdPlacesSecondary, so nothing says which remote key each one reads. Each name should state its real job, without changing behaviour, so callers choosing ad-place defaults stop guessing.

Today fetchRemoteConfig takes isActivate. When it is true, the method calls fetchAndActivate and sends the task to onActivateResult. When it is false, it calls activate alone and sends the task to onFetchResult. Both handlers do the same thing: they pass the task's isSuccessful to the callback, through addOnCompleteListener, so the callback runs on failure as well. The names are backwards. The false branch never fetches, yet it goes through the "fetch" handler. The flag is named after activation, which happens in both branches. I want the parameter to say whether a fetch happens, and each handler to be named after the call whose result it gets. The fetch-and-activate result and the activate-only result then read the same way as the calls they follow.

The getters have the same problem. getStringList reads CountryDisabledAdKey. getAdPlaces reads AppOpenAdPlacesKey. getAdPlacesSecondary reads BannerNativeAdPlacesKey. getAdPlacesSafe reads RewardedRewardedInterInterAdPlacesKey, a key whose exact naming is unclear to me. In the repo impl these feed a buildList, where each empty result falls back to a ConfigResponseMapper default: open-app, native-banner and fullscreen-intro places. Naming each getter after the group it serves lets the list itself show which remote list pairs with which default. So I use app-open, banner-native and fullscreen names, and the country-disabled-ad name that the impl's override already uses.

The file also suggests merging the three ad-place getters into one method that takes a RemoteConfigKey. I am not doing that. getAdPlacesSafe does not follow the same rules as the others. It accesses remoteConfig for the first time inside a try, and it also catches OutOfMemoryError, so a failure while building the config gives an empty list. The other two do not do this. A shared helper would either drop that protection or spread it to getters that do not have it today. Both are changes in behaviour, and this work is meant to be a pure rename. Adding KDoc alone would also fall short, because the names in the impl's buildList would still mislead anyone reading it.

Since nothing but names changes, the edge cases to think about are compile-time. Any Kotlin caller that passes isActivate as a named argument will break, so I need to search for that along with every call to fetchRemoteConfig and check that the literal booleans still mean the same thing. They should, because true still means fetchAndActivate. I also have to update the KDoc comments that refer to other methods by name: the note that getAdPlaces uses the same rules as getStringList, the banner getter's note about getAdPlaces, and the rules note on the fullscreen getter. If they are not updated, they will point at names that no longer exist.

Beyond this file, RemoteConfigRepoImpl has to switch its calls. That covers getCountryDisabledAdList and the three pairs in buildList. The order of the groups must stay app-open, then banner-native, then fullscreen, because the comment there says the order decides which duplicate getAdByKey finds. Any other callers, mocks or test doubles that use the old names probably need updating too, and I still need to look for them.

Tests should fix the existing behaviour under the new names. When shouldFetch is true, only fetchAndActivate is called, and when it is false, only activate is called. In both cases the callback gets isSuccessful, for a successful task and for a failed one. Each getter should read its own key. A blank value, a JSON null and malformed JSON should each give an empty list. The fullscreen getter should return an empty list when building the config throws.